The quick-ask solution factory interface no longer matches the component factory that implements it or the activity that uses it. The parameter types, the default download module and the result type are out of step. As a result, the quick-ask solution screen cannot build its component through the Creator contract. The interface should describe what the implementation and its callers actually use.

Today `QuickAskSolutionFactory` extends `ExerciseComponent`. Its `Creator.create` takes a `UniSolutionsDataModule` and an `AndroidModule`, and returns `ExerciseComponent`. Its default `subjectExerciseDownloadModule` is a `QuickAskModule` built around an anonymous config whose `isPdfDownloading` always returns false. The Java `ComponentFactory` instead declares `create6`, taking `QuestionSolutionMapper`, `ActivityContext` and `AppComponent2`. That does not override anything in the interface. The `SolutionComponent` constructor already consumes exactly those types, and the activity's loader works in terms of `ExerciseController`. So I align the Kotlin interface with them rather than bend the implementation back: it extends and returns `ExerciseComponent10`, and the default download module becomes `AppComponent2()`.

On the Java side, `create6` becomes `create`. Kotlin's `List<PageAreaInfo>` surfaces as `List<? extends PageAreaInfo>`, so the override needs that wildcard and a cast when it passes the list to the constructor. The constructor no longer receives a `FilterModule`. Defaults are still evaluated per call and in order, and `exerciseFeaturesModule` still reads `quickAskQuestion` and `exercise`, so the ordering comment holds. I still need to check that `AppComponent2()` gives the same "no PDF download in progress" behaviour the old config had. A test should call the Creator with only the required arguments and get a component back, with a fresh download module on each call.